The class that stores favorites opens its shared preferences with a bare numeric mode in both the load and save paths. Readers cannot see from that value that the storage is meant to be app-private. The wanted outcome is to state that intent plainly in both places, with no change in behavior.

In `Favorites`, both the method that reads the list and the method that writes it fall back to `MainApplication.getContext()` when `context` is null. Both then call `getSharedPreferences(prefsName, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the runtime behavior is already private storage. The literal just hides that, and a reader has to know the constant's value to confirm it. Swapping in the named constant makes the intent explicit.

Both call sites need the same edit, and I keep them matching so load and save clearly open the same file in the same mode. I should check that `Context` is already imported, since the class holds a `context` field. It probably is, but if not, the import has to be added. The `count` and `val%d` keys stay as they are. Any test only needs to confirm that a save followed by a load still returns the same list.